The four parameters of RadioPanel's display override are named s1 through s4, which says nothing about what they hold. Anyone reading or calling the method has to look at the body to learn that each one is the text for one of the panel's four label lines. The names should make that plain, and the method should keep behaving exactly as it does now.

RadioPanel.display takes four strings and maps each one to a label in order: s1 to firstLabel, s2 to secondLabel, s3 to thirdLabel, s4 to fourthLabel. A null string becomes "" and its label is set INVISIBLE. A non-null string, even an empty one, is shown and its label is VISIBLE. The body is correct, but the names s1 through s4 are opaque. Renaming them to line1 through line4 matches the "line" wording the comment already uses and shows which label each argument fills.

The body stays unchanged apart from the identifiers: the same null checks, the same empty-string fallback, the same VISIBLE/INVISIBLE choice. The comment noting that labels are null outside enable() and disable() still applies. Because the method overrides a declaration in MessageQueue and Java parameter names are not part of the signature, callers and the superclass compile without any change. The abstract declaration probably deserves a look so its names match, but that is optional. No new tests are needed, since behaviour is identical. Any existing test should still confirm that a null line gives an invisible empty label and that an empty string stays visible.